The table classes are hard to work with because of their opaque names. `kI` is really the realizer store, `g1` is the graph a view shows, and `g` and `cl` are the layout runner and the layout copy. Code that builds views or layouts on them, such as `LayoutApplier`, its callers and the example, should read plainly with no change in behaviour.

`LayoutApplier` keeps a `kI` store, a `g1` graph and a `LayoutInfo`, and it takes all three in its constructor. Nothing in those names says that one is the node/edge realizer map and the other is the view graph. The rename belongs in the table package itself, as `RealizerStore` and `ViewGraph`, so this class only needs new imports, field types and constructor parameter types. Wrapping the types or adding aliases would leave the cryptic names alive, so I won't do that.

Every user of these types has to move in the same step:
- `GraphView`
- `EdgeRealizer.bind`
- `LayoutProvider.getStore`
- the radial adapter, whose overrides `d`, `j` and the two `a`s become `getView`, `getStore`, `createApplier` and `shouldLayout`, matching the renamed base class
- the example and `RefreshHandlerTest`

`g1`'s `a_13` is just a duplicate of `contains(Node)`, so I'll drop it. Its `c_11` becomes a `contains(Edge)` overload. Behaviour should not change, so the existing tests and a compile of everything that imports these types are enough of a check. I'll probably also grep for any leftover references to the old names.